The lambda classes type their shared "nothing to return" value with the unclear name `a0_2`, which hides that it is Kotlin's unit. The local variables and the default-branch cast should be typed as `kotlin.Unit` so the code reads plainly, and behaviour must not change.

In `ScreenContentLambda.e`, the code stores `a0_2.a` in a local typed `a0_2` and returns it from the branches. The default branch, for indexes outside 0 to 11, casts `o1` to `a0_2`, passes `o` to `onClick.g`, and returns the same value. The type name says nothing about what the value is. I am changing only the declared types to `kotlin.Unit`. The right-hand side stays `a0_2.a`, so every branch still returns the same instance. This only compiles if `a0_2.a` can be assigned to `kotlin.Unit`, and the compiler will check that.

The same pattern appears in many sibling lambdas (`ScreenContent`, `ComposeLambda`, `CardLambda`, `ErrorContent` and others), some written `p8.a0_2`, so I am changing their declarations too. The default-branch cast is the one spot where the change could alter runtime behaviour, so it needs a careful check. The comment there still says `o1` must be an `a0_2` and probably needs rewording.

A test should pin down that each case returns that shared unit value. It should also check that the default branch still calls `onClick.g(o)`, accepts a null `o1`, and still fails on a non-unit `o1`.